The DNS network helper, like its sibling helpers, refers to the HTTP client and Retrofit types through short, unclear names such as j.d0, d0.b, u.b and m.z.a.a.f, and calls builder methods like d(), f() and b(). Nobody can tell from reading it which builder call sets the timeout, the cookie jar or the base URL, so reviewing or changing it is error-prone. The helpers should name the library types and methods by their readable public names, while building the client and service exactly as they do today: same timeout, cookie jar, base URL and Gson conversion.

Right now the constructor builds a Gson that excludes fields without @Expose, passes it to provideRetrofitBuilder along with the timeout, base URL and cookie jar, and hands the resulting builder to provideDevelopmentApi. Inside provideRetrofitBuilder a builder of type d0.b gets d(timeOut, TimeUnit.SECONDS) and f(networkCookieJar), then b() produces a d0. A u.b builder then gets b(baseUrl), f(client) and a(m.z.a.a.f(gson)). provideDevelopmentApi calls d() and then b(PSNetworkHelperDevelopmentApi.class). The comments explain the intent: a timeout in seconds, the shared cookie jar, and the @Expose-only Gson converter. The code itself, though, says none of this.

The cause is purely in naming. The behaviour is fine, but the single-letter identifiers hide which call is which. I am mapping each one to its readable counterpart. d0.b becomes OkHttpClient.Builder, with connectTimeout, cookieJar and build. u.b becomes Retrofit.Builder, with baseUrl, client and addConverterFactory. The converter is created by GsonConverterFactory.create(gson). On the service side, d().b(...) becomes build().create(...). The imports switch to okhttp3.OkHttpClient and retrofit2.Retrofit. The public signatures of provideRetrofitBuilder and provideDevelopmentApi now take and return Retrofit.Builder, so any caller or override probably needs the same type update, and that still needs a look.

I could import GsonConverterFactory, but I reference it fully qualified so this file reads the same way as the BI, Auth and development helpers, which I am updating in the same style. Those siblings also move their listener generics and callbacks to readable types: Headers, JsonObject, RequestBody, MediaType, Call, Callback and Response. All the helpers should be converted together so the project compiles against one consistent set of names.

For edge cases, I must preserve the semantics exactly. The timeout is still interpreted in seconds and applied only as the connect timeout. A value of 0 still passes straight through. Each call still creates its own client that shares only the passed cookie jar. The base URL is still handed to the builder unchanged, so a malformed URL probably fails at the same point as before. The Gson instance from the constructor must still be the one given to the converter, so the @Expose-only rule keeps governing serialization.

A test should build the helper for the DNS domain with a known base URL, timeout and cookie jar, and assert four things. The development API service is non-null. The client's connect timeout equals the given number of seconds, including a value of 0. The client's cookie jar is the instance passed in. The Retrofit instance's base URL matches the input and its converter factories include a Gson converter. A serialization check on a model with a non-@Expose field would confirm that the field is still skipped.